The document-opening routine in ViewController no longer builds against the reworked settings and state helpers. It calls names on AppState, AppSettings, the storage settings object and CatalogEntry that those classes no longer offer: a state reset, the two-page, mark-dirty and closed getters, the book-open call, the saved name, page and offset, the container and fallback paths, the current entry and its validity test. Opening a book should work again against the current helper API. The behaviour must stay the same: status codes, page alignment, the fresh-file fallback and the reset-mode check.

Today the open routine sets `requestedPage`, resets the global view state through `AppState.resetState()`, and pushes three toggles into `BookNavigator` from `AppSettings` getters named `get...Setting`. It then asks the storage settings object to open the book, and on failure it sets -20 or -15 from the navigator message, or leaves -5. On success it fills `fmtEntry` from a saved name, a page index and a start offset. The final `setPage(page)` wins, so the stored page is the aligned requested page. After that it resolves a container path, falls back to another path when the temp file is not fresh, and later reads the current catalog entry and checks its validity.

These calls point at members that the helpers have dropped or renamed. The state class is now `ViewState` with `reset()`. The boolean settings read as `isTwoPage`, `isMarkDirty` and `isClosed`. The storage settings now expose `loadBook`, `getStateString`, `savedPage`, `savedOffset`, `getPathName` and `getProgress`, and `CatalogEntry` tests emptiness with `isBlank`. The reader view is being moved to the same vocabulary, for example `getCurrentPageIndex` and `stripTrailingSlash`. I want this file to match it rather than keep compatibility aliases. Aliases would leave two names for each concept and hide which one is meant.

I keep every control path as it is. The status codes, the "invalid file" check, the late `setPage(page)`, the `isFileFresh(tempPath, 0L)` fallback, and the `ResetMode.RESET` early return all stay. Only the accessor names change. The cache age call, `getCacheAgeSetting`, already matches what `AppSettings` provides, so it stays as is.

Two spots need care. First, both the name that feeds `fmtEntry.loadFrom` and the container `path` now come from `getStateString`. Before, they came from two distinct methods, `readName` and `getContainerPath`. I still need to confirm that one accessor really serves both roles. If it does not, `CatalogEntry.parse(path)` gets the wrong input. Second, `isBlank` must reject exactly what `isInvalid` rejected. If it is narrower, `new File(qInfo.getName())` could run on an unusable entry, and the reset-mode check could return `false` in fewer cases. I also need to check that `getPathName` returns the same fallback the old call did.

A test should open a book whose load fails with and without a navigator message, and assert the -20, -15 and -5 statuses. On success it should assert that `fmtEntry` ends up with the requested page and the saved offset. It should cover a stale container file falling back to the settings path. It should also cover a blank progress entry, which must return `false` under `ResetMode.RESET`.